The dealer/location settings model is being reworked so that each location exposes its display name as `name` and its primary address as `mainEmail`. The old `dealerName` and `contactEmail` fields are going away. The mailing form screens still read the old fields, so they no longer line up with the model.

Customer comment, sales, service/collision and parts requests must keep working. Each should carry the location's name in its subject and vendor field. The customer comment should go to the location's main email address. Outgoing mail must keep identifying which location it came from.

Today the mailing form builds a query string for the `send_mail` endpoint in each of its request flows. The customer comment flow addresses the message to `form.profile.contactEmail`. It puts `form.profile.dealerName` into both the subject, "Android App Customer Comment (…)", and the `vendor` parameter. The sales, service/collision and parts flows take their recipient from `DepartmentStore.loadChosenDepartment(form.context).email`, and they also embed `form.profile.dealerName` in their subjects. The sales flow additionally passes it as `vendor`.

The settings model that `form.profile` probably points at is being reshaped around "locations". Elsewhere, `AppsXmlParser.parseDealers` becomes `parseLocations`. The dealer name field becomes `name`, `d_id` becomes `inventoryId`, and the reply dialog now splits `mainEmail` where it used to split `emails`. Once the old field names are gone, this class stops compiling. So the need is mostly to follow the model rather than to change any behaviour.

I'll keep the substitution mechanical. Every `dealerName` read becomes `name`, and the comment recipient becomes `mainEmail`. The subject prefixes, parameter names, the `UTF-8` encoding, the `UnsupportedEncodingException` handling and the "collision" name check on the chosen department all stay as they are. That way the server sees the same request shape and the mail templates keep matching.

I could instead add a helper on the profile that returns a display name, or keep a deprecated `dealerName` alias on the model. Either would spread compatibility shims across a rename that is happening everywhere at once. Reading the new fields directly keeps this class consistent with how `InventorySearchData` and the reply listener now read the same model.

The one substantive question is `contactEmail` versus `mainEmail`. I need to confirm that `mainEmail` holds the address comments should reach, and not a comma-separated list. The reply listener splits `mainEmail` on commas, which suggests it may contain several addresses. If it does, URL-encoding the whole string into `to` sends the comma-joined list as a single value, and whether the endpoint accepts that still needs a check. I also want to know whether `name` can be null for a location. `URLEncoder.encode` would throw a NullPointerException on a null value, and string concatenation would put the literal "null" into subjects. The old field had the same exposure, so I'm not introducing it, but it's worth checking how the parser now fills these fields. The department-based flows are untouched apart from the location name, since their recipient never came from the profile.

Beyond this class, any other reader of `dealerName`, `contactEmail`, `emails` or `d_id`, and any remaining user of `AppConfigHelper`, has to move to the new names. A test should pin down the exact query built for each flow from a location with a known `name` and `mainEmail`. It should check that `to` on the comment form equals the encoded `mainEmail`, and that each subject reads its fixed prefix followed by the name in parentheses. It should check that `vendor` carries the encoded name. It should also show that choosing a department named "collision" in any letter case yields the Collision Center subject instead of the Service one.